The card view's method for preparing a function is called prepareFunction, a name that says little about what it does to the function the user is activating. The casting and watch/TV confirm handlers should call it under a name that states its role, so the intent reads clearly at each call site.

In PadCastingResult's confirm dialog, onClick calls cardView.prepareFunction(function), then closes the Wi-Fi hotspot with SystemFunctionHelper.closeWifiAp, then calls dispatchService. The same prepareFunction call appears in PhoneCastingResult, WatchConnectResult and TvDisconnectClickListener. The name "prepare" hides what the call does to the function the user just confirmed, so I am renaming it on the card view to handleActiveFunction and updating every caller together, PadCastingResult included. In WatchReconnectResult, connectDevice also becomes connectWatch so the name says what is being connected. I keep this a pure rename and not a behaviour change, so the order stays the same: first the active-function handling, then the hotspot close, then dispatch.

The method's definition and any callers I haven't touched yet still need updating, or the build breaks. A grep for prepareFunction and connectDevice should come back empty. Tests should confirm that confirming the pad-casting dialog still runs the active-function handling, the hotspot close and dispatchService in that order.